The emoji code has misspelled identifiers: "emoticans" in the emoji pack's list and accessor, "emoticanWidth" in the grid adapter, "Inteface", "Aniamtion" and "Contaier". This makes searching and reading harder. Correct the spellings across the codebase without changing any behaviour.

In EmojiPack, the `emoticans` field is a lazily built list. `getEmoticans()` fills it once with `count` paths of the form basename/basenameN.png. The same misspelling shows up in `EmoticonsGridAdapter.emoticanWidth`. Other names are also off: `emojiKeyboardInteface` in the keyboard fragment, the `InterfaceInputViewAniamtion` interface, and `layoutContaier`. I want to fix all of these in one pass. Renaming only some of them would leave two spellings side by side, and a partial rename of a public method or static field would not compile.

In EmojiPack I rename the field and the accessor to `emoticons` and `getEmoticons()`. The null check, the loop and the path format stay exactly as they are. The caller in the keyboard fragment has to move to `getEmoticons()`. `emoticonWidth` must change in the adapter and in every place that reads it or assigns it. The interface rename also means renaming its file and updating its imports. The misspelled package name `intereface` is used everywhere, so I leave it for separate work. The build succeeding is the main check. A small test can confirm that `getEmoticons()` returns `count` paths in the same format and returns the same cached list on later calls.